In the QO_HospitalInvoiceRequest_300 bindings, the check-result type no longer resolves against its schema type system. The static type fields on XmlCheckResultTypeBean and on its nested Major, Minor, Error and CheckRuleType types ask for handles that the type system no longer recognises. Anything touching these types, such as Factory methods, parsing or validating a check result, fails or gets no schema type. All five should resolve again, in step with the other request versions that share this check-result structure, so hospital invoice request 3.00 documents with check results can be built and read again.

Each static type field in XmlCheckResultTypeBean does the same thing. It loads the owning interface through ClassLookup, caching the Class in a field such as xmlCheckResultTypeBeanClass or majorClass. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s164B4D875C834F39DE2D1D6EBA702BD1 on that class's loader. Then it calls resolveHandle with a short string. For the outer type that string is checkresulttypee05atype. For the attributes it is major197battrtype, minor6377attrtype, errorbbcaattrtype and checkruletype6ce8attrtype. The Factory methods and the xget/xset accessors all depend on these fields.

The problem lies in the handle strings, not the class lookup or the type-system name. The type system now probably registers the check-result type and its attribute types under different handles: checkresulttypef4c6type, major9385attrtype, minor1a09attrtype, erroreb56attrtype and checkruletype9e78attrtype. With the old strings, resolveHandle probably finds nothing, so type ends up null or the interface fails to initialize. The same five-way mismatch shows up in the sibling XmlCheckResultTypeBean interfaces for QO_PhysioInvoiceRequest_400, QO_HospitalInvoiceRequest_400 and the one bound to s9982F146A0917DEC0F3593BB574B731F. They all move from the same old handles to the same new ones. That tells me the cause is shared and that the new values are the right ones here too.

I considered dropping handles and finding the types by qualified name through the type system, which would survive future handle changes. I'm not doing that. Every other type in these bindings resolves by handle, the ClassLookup caching pattern is built around it, and mixing lookup styles in one interface would make it harder to keep in line with the other versions. The smallest correct fix replaces the five strings and leaves the ClassLookup expressions, the class names passed to ClassLookup.forName and the type-system name exactly as they are.

Edge cases are few but real. The nested types are easy to cross-wire because each line differs only in its cached field, class name and handle. Major must get the major handle, Minor the minor one, and so on. A swap would still resolve, just to the wrong type. That would surface as Major's getIntValue reading a value restricted like Error, which is harder to spot than a null. I also need to make sure no handle keeps its old suffix. One stale handle would still break its own type at class initialization, because each field sits in its own interface's static initializer.

Beyond this file, each sibling interface for the other request versions needs the same five updates. That includes the CheckRuleType handle, which I still need to check in the files where that line is cut off. Other types in these type systems may carry outdated handles too. The further files changing alongside probably cover some of them, but I should grep the bindings for any remaining old handle suffixes, not assume this list is complete.

A test should load each of the five type fields in the 3.00 binding and assert they are non-null. It should also check each resolves to the expected schema component, with the outer type being the check-result type and each nested type matching its own attribute's type. A round trip would pin down behaviour end to end. That means creating a check result through the Factory, setting major, minor, error and checkRuleType, serialising, parsing back and validating. The same test repeated for the other request versions would catch any binding left behind.